The feed view talks to the section feed adapter through a layer of alias extension functions. These only rename the adapter's own members: getItems, getDisplayedItems, getCurrentItem, indexOfItem, showEndOfFeed and getItemDecoration. Because of them the same operation goes by two names, and a reader has to jump to the alias file to learn what is really called. I want the feed view to use the adapter's real operations directly and the pure aliases to be gone. Only the helpers that add real behaviour should stay. Theme-colour lookups should follow the project-wide move to the ViewUtils helpers.

Today SectionView reaches the adapter through thin extension functions in the cards package. Each one forwards to a real member. getItems calls getItemsSnapshot, getDisplayedItems calls getVisibleItems, getCurrentItem calls getFirstVisibleItem, indexOfItem calls findItemPosition, showEndOfFeed calls flushPending, and getItemDecoration returns decoration. None of them adds logic. Their only effect is to give each adapter operation a second name, which hides what actually runs. For example, a reader seeing showEndOfFeed in the end-of-feed branch cannot tell that it flushes the pending cover, the pending items and the actions row.

The fix is to call the real members and delete the aliases. I am not adding more wrappers or renaming the adapter members to match the alias names. The adapter's names describe behaviour more exactly. getItemsSnapshot, for instance, makes it clear the list is a copy. Renaming the members would also ripple into every other caller of the adapter. getUpcomingItems stays as an extension, because it computes something: up to count rows after the last visible one. So the alias file keeps that helper and its header comment changes to say it holds what the view needs beyond the adapter's own operations.

In SectionView the substitutions go in several places. One is the item decoration set up in the recycler setup. Another is the isEndOfFeed branch, which now calls flushPending. The trackItemViews calls on Done, in refreshSectionState and in onScrollSettled now use getVisibleItems. The saved position on SCROLL_STATE_IDLE now comes from getFirstVisibleItem, and it still stores a null id when there is no current item. Restoring the position on Done now uses findItemPosition. The ad helpers findPlacedAd, getAdsInRange's TreeMap builder and findAdIndex, along with the seen-items sublist, now read getItemsSnapshot. The feedItems getter also moves to getVisibleItems. Since each alias forwarded directly, behaviour should be identical. I should still confirm that getItemsSnapshot returns the same list contents and ordering the old getItems returned. Ad index math and subList bounds depend on that. The range is coerced to at most lastVisibleItemPosition and the sublist ends at lastVisibleItemPosition + 1.

Separately, the getThemeColor import moves from extensions to utils.ViewUtils, matching the sweep across other views. There, calls like context.getThemeColor(attr) become getThemeColor(context, attr). SectionView's own getThemeColor call sites need the same argument shape if they use the receiver form. I need to check each one compiles against the ViewUtils signature.

Other callers of the deleted aliases anywhere in the project must be migrated, or the build breaks. I will search for getDisplayedItems, getCurrentItem, indexOfItem, showEndOfFeed, getItemDecoration and the extension getItems. One edge to watch: findItemPosition may return -1 for a missing id, and the restore path passes that straight to scrollToPosition. That is unchanged by this work, but worth keeping in mind.

For tests, the existing SectionView behaviours should pin this down. The end of feed should flush pending content. Visible items should be tracked on Done when the view is active and on scroll settle. The first visible item's id, or null, should be saved on idle. A saved id should restore the matching position after Done. Ad lookups should find placed ads by holder and index. A compile check that no alias references remain covers the rest.